When a run is recomputed while its global summary window is open, the window keeps showing the old results. For example, after a precipitation ratio of 2 is applied, the 35 mm value should become 70 mm but does not change. Open result windows should update to the new compute without being closed and reopened, so users can trust what they see.

In RunLink the compute sets the basin, meteorology and selected elements, then returns the result of computation.computeSafely(). Nothing around that call tells the run's listeners that a compute started or finished. The main window and any open result windows, such as the global summary, therefore have no signal to refresh, and they go on showing stale values. The run probably already has notifyStart and notifyEnd hooks, so I want to call them around computeSafely() in that path and pass along whether the compute succeeded. Making each window poll or re-query on its own would be the alternative, and this is simpler. An exception still goes to ErrorProcessor; I should check whether listeners then hear a start with no end.

The test in RunResultsTest opens the global summary on a computed run. It waits until the table cell at row 0, column 4 reads "35.00". Then it sets the ratio type to PRECIP_RATIO with a value of "2", recomputes, and waits for the same cell to read "70.00". Last, it closes the window and the project.